The register page has a second eye icon in its layout, with the id etEveIconView1, which presumably belongs to the confirm-password field. Its binding class has no field for it, so the activity cannot reach that view to wire up show/hide behaviour. The binding should expose it the way it exposes the existing eye icon.

Today RegisterPageBinding holds one AppCompatImageView eye icon, etEveIconView, found by R.id.etEveIconView in the constructor. It holds two password fields, etPassword and etConfirmPassword, so the second icon has no handle in the binding. I am adding a matching non-null field, etEveIconView1, looked up with the same find(root, …) call using R.id.etEveIconView1. It goes next to etEveIconView in both the field list and the constructor so the pairing is easy to see. I keep the id's name even though the "1" suffix is not very descriptive, since the field name has to match the id.

The layout still needs a check that it really defines etEveIconView1 as an AppCompatImageView. Otherwise the lookup fails or the cast breaks when the view is inflated. The register activity also needs a look to attach a toggle to the new icon for etConfirmPassword. A test should inflate the page, check that the new field is non-null, and check that tapping it toggles visibility on the confirm field only.